The "my invitations" runner screen no longer builds. Its calls to the invitation-agree dialog and to the view model use member names that no longer match those classes. The status `when` also trips the compiler on exhaustiveness. The screen needs to compile against the current dialog and view-model API again, and accepting, rejecting and confirming a run invitation should behave exactly as before.

Right now `showAgreeConfirmDialog` builds an `InvitationAgreeDialog`, passes the formatted invitation time through `setTimeText`, and registers the `AgreeCallback` through `setOnAgreeListener`. It then calls `viewModel.respondInvitation(info, true)` on agree. The reject button calls `respondInvitation(data, false)` directly. Those members don't match the dialog and view model any more. The chat screen uses the same dialog by assigning a `time` property and calling `setListener`, so I'll do the same here. The view model's method is `agreeInvitation`, and it keeps the same (info, boolean) shape: true on agree, false on reject. The alternative would be adding aliases back into the dialog or the view model. That would just leave two names for one thing across callers that are already being moved to the new names, so I'm aligning the callers instead.

The status `when` over `EnumerationFile.OurInvitationStatus` probably isn't exhaustive as written. Adding an empty `else` branch settles the compiler. Any status without its own branch then simply leaves the state display untouched, which matches what it does today.

Behaviour stays the same: reject sends false immediately, and join goes through the confirm dialog before sending true. A test should check that tapping reject calls `agreeInvitation` with false. It should also check that confirming the dialog calls it with true and shows the time formatted from `invitationTimeStr` using the "yyyyMMddHHmmss" input pattern.